The ID capture flow tests never check what happens when the two sides of a driver's licence disagree. The data consistency verifier in the test shadows just returns whatever result a test gives it. So nothing shows that a licence whose printed front and barcode back contradict each other ends as a failure. I want a flow test that reads both sides. When the sides agree, the capture should succeed even if the text is formatted differently. When the birth dates differ, the capture should fail with the forged code and the data-consistency error description.

In the flow test, `capture(status)` sets up the ID library content provider and mocks the AAMVA verifier result with the given status. It registers the repository as a listener on the mode and collects `scanResults`. It then builds one mocked `NativeCapturedId` inline: "JANE DOE", "D1234567", a US driver's licence, female, and a birth date of day 0, July 1990. It hands that ID to the fake native capture and waits for two events. The mock has no front or back results. The consistency verifier shadow returns a fixed `result`. So the consistency step of the flow is never tested against real data.

The gap is that the outcome of a consistency check is either assumed or canned. A test could set the shadow's result to "failed" and check the mapping, but that only shows an answer is translated. It does not show that the flow passes both sides of the document to the verifier. It also does not show that a real mismatch leads to a failure event. The shadow is being changed to compare the document's sides, so the test has to supply sides for it to compare.

First I need the ID to be configurable. I'll move the inline mock into a `license()` helper and give `capture` an `id` parameter that defaults to it. The existing tests then keep their exact behaviour, including the FORGED one that reads `documentNumber` from `events[1]`. On top of `license()` I'll build a two-sided variant. The front is a `NativeVizResult` with `CapturedSides.FRONT_AND_BACK`, "Jane Doe", "D123-4567" and a birth date of 1 July 1990. The back is a `NativeBarcodeResult` with "DOE, JANE", "D1234567" and 1 July of a year the caller chooses. These are stubbed onto the ID's `vizResult` and `barcodeResult`. The top-level fields still come from `license()`, so the reported name stays "JANE DOE".

The formatting differences are deliberate. The name changes case and order with a comma, and the document number gains a hyphen. They model how a printed front and a barcode usually differ. Only the birth year should be able to break agreement, so the agreeing case pins that such formatting differences are tolerated. Whether the shadow normalises exactly these forms is something I still need to confirm when I write its comparison. The front and back use day 1 rather than 0, so the dates are ordinary dates and the only mismatch is the year.

Both runs pass `AUTHENTIC` to the AAMVA shadow. That way any failure in the second run can only come from the consistency check, not from the barcode verifier. The helper's comment says the check happens before the AAMVA step. That is probably true of the flow, but the test does not depend on the order. It does rely on `capture` waiting for two events and on the outcome being the second one.

The test checks two things. With a barcode year of 1990, `events[1]` is a `CaptureResult` whose `fullName` is "JANE DOE". With 1991, `events[1]` is a `CaptureFailure`. I'll compare its code and description together, as a pair, against `VerificationType.FORGED.name` and `IDCaptureError.DataConsistencyVerificationError.description`, so a failure with the right code but the wrong message still fails the test. The new imports are `CapturedSides`, `NativeVizResult`, `NativeBarcodeResult` and `VerificationType`. The shadow's documentation also needs to stop saying that tests supply the consistency result.